The repeat mode is stored and compared as bare numbers 0, 1 and 2 in the application state and in the playback screen, so a reader cannot tell which number means off, repeat all or repeat one. Give these modes shared named values in one place and use them everywhere, without changing how repeat cycles or looks.

Today MusicApp keeps rep as an int that starts at 0. setRepeat cycles it 0 to 1 to 2 and back to 0, and any other value is left alone. PlayActivity's updateRepeat switches on the same numbers to pick the background, text colour and icon: 0 gives the not-repeat icon, 1 the all-repeat icon and 2 the one-repeat icon. The meaning lives only in those literals, so every site has to agree by convention. I'll use named int constants REP_OFF, REP_ON and REP_ONE on MusicControl in the service package and point both files at them. Plain int constants can still be switch case labels and need no change to the field's type. An enum would be tidier but would touch every reader of rep, and some of those may store or pass the value as an int.

The values must stay 0, 1 and 2, because rep may be saved or compared elsewhere. The service's next-track logic probably reads it too and needs the same update. A test should cover the cycle order, that an unknown value stays unchanged, and that the default is REP_OFF.